When a 3DS card challenge finishes, the handler hands its UI work to generic helper tasks that are selected by bare numeric codes. From this file it is hard to tell what happens on success or on cancellation, and any change means tracing through shared dispatch classes. The success and cancel outcomes should visibly report the payment result for the order, keeping the current behaviour.

Today, on `ChallengeResult.Completed`, `ChallengeCompletionHandler` sets `challengeCompleted` and then posts `new TaskRunnable(this, orderId, category, transactionStatus, 3)` to the UI thread. On a handled cancel, it clears `activity.loading`, sets `resultHandled`, and posts `new DeferredTask(this, orderId, 28, category)`. The codes 3 and 28 only mean something inside those shared runnables, so the handler hides its own intent. I plan to post lambdas that call `activity.postPaymentResult(true, orderId, category, ...)` directly. The final argument is true on success, where the result is posted with loading shown, and false on cancel, where loading has just been cleared. Once nothing here uses `TaskRunnable` and `DeferredTask`, their imports go.

`transactionStatus` is no longer passed. I still need to check that code 3 did not use it, and that both codes really end in the same payment-result path with these flags. The ordering has to stay as it is: `challengeCompleted` is set before scheduling, and the cancel flags are set before posting, so a cancel is never reported twice. A test should pin down two things. Success posts the result exactly once with loading shown, and a handled cancel posts it once without loading. The analytics events should stay unchanged in both cases.